The base view model, the base activity and the other base classes share coroutine helpers. These helpers expose the lifecycle scope, the global scope and the CPU, IO and main dispatchers as Java-style getter methods. Kotlin code should read them as ordinary properties, such as `ioDispatcher` and `lifecycleSupportedScope`. Each class must behave exactly as it does today.

Right now BaseAndroidViewModel overrides `getLifecycleSupportedScope()` to return `viewModelScope`. It also overrides `getCpuDispatcher`, `getGlobalScope`, `getIoDispatcher` and `getMainDispatcher`, which only call the super implementations. The interfaces behind them are moving to `val` declarations. A new scope interface declares `lifecycleSupportedScope` as a `val`, under a name whose meaning is unclear. Once that happens, function overrides no longer match and the build fails. So every implementer has to override properties instead. BaseActivity needs the same edit, and other base classes probably do too and still need a look. I also have to mark the `initializer` lambda on its inline `getViewModel` as `noinline`, because it is passed on to a non-inline call.

I use `get()` accessors rather than initialized backing fields. A getter keeps the old behaviour of evaluating on every call, so the interface defaults reached through `super` behave as before. `viewModelScope` is also not captured during construction. `launchCPU` and its siblings stay as they are and keep forwarding to super. A test should check that `lifecycleSupportedScope` on the view model is `viewModelScope` and is cancelled on clear. It should also check that each dispatcher property returns the same dispatcher the interface default gives.